The Java code that handles seeking to video situations no longer compiles. It refers to the video situation message as a type nested inside `PArticle`, and Java cannot resolve that name now that the protobuf message classes are separate top-level classes. The Java sources need to build against the real message type again. Seeking and tapping on situations must work exactly as before.

Inside `DelayedRunnable`, two loops go through `situations` on `swipeVideoView` and on `videoView`. Each casts an entry to `PArticle.VideoSituations` and compares `getPosition()` with `position` or `currentPosition`. On the first match it calls `situationSeekListener.onSeekToSituation` or `situationClickListener.onSeekToSituation`, if that listener is non-null. The message classes are top-level classes named like `PArticle$VideoSituations`. `PArticle` is now a Kotlin object that only holds typealiases so that Kotlin callers can write `PArticle.VideoSituations`. Java cannot see Kotlin typealiases, so from Java that nested name does not exist. I could try to make a real nested class or a wrapper to keep the dotted form. That would add a second type the casts have to agree with. Java should simply name the top-level class: import `fplay.news.proto.PArticle$VideoSituations` and cast to it. `$` is legal in a Java identifier.

The comparisons, the first-match behaviour and the null checks on the listeners stay as they are, so behaviour should not change. The same rename is needed in `SituationClickListener` and `VideoSituationsBuilder`. Other Java users of `PArticle.*` nested names probably need it too and still need a look. A test should check that the module compiles. It should also pin down that a position shared by several situations reports the first matching index to the listener.